The photo landscape loading task still reaches into the context and task through Java-style getter and setter calls, like getEngine().getThreadController(), isCancelled() and setProgressable(). These should read as idiomatic Kotlin property access, consistent with the surrounding task classes, without changing how loading, cancellation or preload progress behave.

Right now PhotoLandscapeLoadTask checks the engine thread in its init block by going through context.getEngine().getThreadController().assertThread(). doFinish disposes the landscape when isCancelled() is true. It also turns off progress reporting on the preload task with setProgressable(false) before adding it as a child. I want these to be property accesses: context.renderer.threadController, isCancelled, and task.progressable = false. This assumes LandscapeContext exposes a renderer property that carries threadController. I need to confirm that this reaches the same thread controller the engine path did, so the assertion keeps its meaning.

OpenLandscapeTask gets the same treatment with isCancelled and isSuccess. Its "#" check also becomes a plain contains call. The disposal-on-cancel and non-progressable preload semantics stay as they are. A test should build the task off the engine thread and expect the assertion to fire. It should also cancel a load and expect the landscape to be disposed. Finally it should check that the preload child does not report progress.